The shop-collection presenter talks to its fragment through calls whose names do not say what they do. The shop list comes from updateMarketView(), the adapter comes from isResumedFlag(), the back-to-main button ends with hideLoading(), and confirming a delete ends with showLoading(). That makes the shop list, the delete dialog and the empty-state button hard to follow and easy to break. Each call should be named for its effect (getting the shops, getting the adapter, closing the page, dismissing the dialog, lowering the shown count), and the current behaviour should stay as it is.

Today ShopCollectPresenter reads the shop list through getView().updateMarketView() in both onItemClick and cancelCollect. It reaches the adapter through isResumedFlag() to register the click listener and to call setItems or addItems. After a removal it calls bindViews(). The back-to-main listener routes to "/app/main" with mFragmentId 0 and then calls hideLoading(). The delete dialog's onPositiveClick calls cancelCollect and then showLoading(). None of these names say what the call is for, so anyone reading the presenter has to open the fragment to learn that a "loading" call closes the page or dismisses a dialog.

I want the presenter to state its intent. It will use getShops() for the list and getAdapter() with setItemClickListener, setShops and appendShops. It will call decreaseShopCount() after a removal, finishActivity() after navigating, and dismissDeleteDialog() after confirming. I am renaming rather than wrapping the old names in helpers inside the presenter. A wrapper would keep the misleading names on the fragment, and the fragment and adapter APIs are where the confusion lives. This means the fragment and its adapter have to expose these methods, so those classes change along with this file. Any other caller of the old fragment methods still needs a look.

The logic itself must not move. Both bounds checks stay as they are: position > list.size()-1 or position < 0 returns early. The removal path still removes the item only if the list contains it, pushes the list back to the adapter, decrements offset, and updates the empty view. Loading still replaces the items and shows the count when offset == 0, appends otherwise, and then adds result.size() to offset. I am only swapping which view method gets called, not when it gets called.

A test should check the following. Clicking an out-of-range or negative position does nothing. Confirming a delete removes the shop, lowers the shown count, decrements offset, updates the empty view, and dismisses the dialog. The first page replaces the adapter items while later pages append them. The empty-state button opens the main screen and closes this page.